The recompose lambdas that re-invoke composables, such as ComposeCallLambda's call to ExpandableContent, compute their changed flags with a local spreadBits helper instead of the Compose runtime's own updateChangedFlags. The helper could drift from runtime semantics. Every restart lambda should derive flags the way the runtime does.

In ComposeCallLambda.invoke the runtime's changed argument is unboxed and ignored. The flags come from the captured fields: `this.changed | 1` and `this.changedSecond`. Both go through ComposeUtils2.spreadBits before being handed to ActivityNavigator.ExpandableContent. The same spreadBits pattern, from ComposeUtils2 and in one place ChangedFlags, appears across the other restart lambdas. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime so that flag handling matches the runtime exactly. Keeping a parallel copy of that bit logic is the wrong choice.

The call sites keep their inputs. The low bit is still forced on the first word. The second word is passed without the `| 1`, and that asymmetry has to be preserved. Each file needs the new import. After the migration, ComposeUtils2.spreadBits and ChangedFlags.spreadBits may have no callers left, which needs a check. A test should confirm that a captured flag value such as 6 yields whatever the runtime's updateChangedFlags(7) returns. It should also confirm that the second flag word is transformed without gaining bit 0.